Sound calls across the game use bare numeric IDs such as 23, 1, 8 and 14. A reader cannot tell which sound a call plays without looking up the sound table, and the comments repeat the numbers. Every call site should say which sound it means by name, so the code is readable and easier to change without mistakes.

In KamiKasi, enable() starts looping sound 23 when the static EnabledCount goes from zero, disable() stops it when the count returns to zero, and onFinished() plays sound 1. The Javadoc on the counter also refers to "sound 23". The same pattern of magic numbers appears in Sauser, the Ship subclasses, MotherShip, SunBoss and the classic game scene. Each number is probably an index into the sound manager's loaded list, so the meaning lives only in the loading code. My fix is to give GameSoundManager named constants and pass them at every call. Here, 23 becomes SOUND_BEAST and 1 becomes SOUND_EXPLOSION_MEDIUM, and I reword the comment to say "the looping beast sound".

A named constant in the sound manager is better than a local constant per class, because several classes share the same IDs (12, 13 and 14 each appear in more than one place). I need to check that each constant's value matches the old number exactly, because a wrong mapping changes the sound silently with no compile error. I leave the counting logic alone. A test or a quick check should pin down that each constant equals the index it replaces, in particular SOUND_BEAST = 23 and SOUND_EXPLOSION_MEDIUM = 1.